The shop-info edit screen no longer compiles now that the project is moving to AndroidX. The data-binding import points at the old support-library package. The fragment overrides also still use the nullable parameter types of the old Fragment API, and the code reaches into `arguments` and `activity` as if they were non-null. The screen should build against the AndroidX Fragment and data-binding APIs and behave exactly as before: it shows the passed-in ShopInfo, and on a menu action it returns the edited info to the calling activity.

Right now ShopInfoEditFragment imports DataBindingUtil from android.databinding. It overrides onCreateOptionsMenu, onCreateView and onOptionsItemSelected with nullable Menu, MenuInflater, LayoutInflater and MenuItem parameters. In onActivityCreated it reads `arguments.getParcelable(argumentKey)`, and after building a ShopInfo from the four fields it calls `activity.setResult` and `activity.finish`. Under AndroidX, `arguments` and `activity` are nullable platform getters, and the overridden methods declare non-null parameters. So the current signatures no longer override anything, and the bare dereferences do not compile.

The fix is to switch the import to androidx.databinding, drop the `?` on the parameters that AndroidX declares non-null, and assert non-null on `arguments` and `activity`. I am choosing `!!` here over requireArguments or requireActivity, even though another fragment in this migration uses requireArguments. It keeps the edit small, and the failure mode is the same as before: the comment already says the fragment must be built through newInstance/createArguments, and a missing bundle crashes either way. The leftover `inflater?.inflate` now works on a non-null receiver. It is harmless, so I can leave it or simplify it.

One edge case is the `activity!!` calls in onOptionsItemSelected. These run from a menu tap while the fragment is attached, so the activity should be present. The fall-through to super after finish() stays as it is. In onCreateView, `DataBindingUtil.bind(view)` still takes the possibly-null view from BaseFragment. I should check whether `binding` is declared nullable or lateinit, because the sibling fragments add `!!` there. A test should launch the fragment with arguments from createArguments and confirm the shop info shows. It should also confirm that the send action returns RESULT_OK with a wrapped ShopInfo whose fields are in the order name, address, phone, homepage.